When adding a fine through the AddMyFineOption request, a response whose status check fails leaves the user with no feedback. No error text appears, and the previous selection stays as it was. A rejected response should show the general error message so users know the add did not succeed.

Right now invokeSuspend posts an empty string to errorMessage before sending the JSON post. In the success callback, selectedState is written only when ApiClient.INSTANCE.isStatusCode(tag, json) passes. When that check fails, nothing happens. errorMessage stays empty and selectedState keeps its earlier value. Only the failure callback ever puts text into errorMessage. So a server reply that arrives but carries a rejecting status looks, in the UI, like nothing happened at all.

The smallest fix is an else branch next to the status check that posts context.getString(R.string.err_general_msg) to errorMessage. That is the same general message the failure path probably uses. I keep it inside the existing try so any exception while reading the response is still logged and swallowed as before. I leave selectedState alone on rejection. I also update the comments so they say that both the status check and the failure callback can now set text. A test should feed a JSON whose status check fails and assert that errorMessage gets the general message and selectedState is not written. A passing status should still write StatusDescription and leave errorMessage empty.